Two chat bubbles fail to show their picture on the receiving side. When a video message arrives, its bubble stays blank until the video file is ready, instead of showing the thumbnail right away. When someone sends a sticker from a pack the other person has not taken, the receiver gets nothing to draw, because the sticker's picture never leaves the sender's phone. Received videos should show their thumbnail as soon as the bubble appears. Stickers should draw for anyone, pack or not. Tests should check the pixels each bubble actually draws.

Right now `sendStickerFaceMessageToUser` passes an upload type of 0, so a type 9 message goes out carrying `mapFace.attachmentUri`. That is a local address, useful only on a phone that has the pack unpacked. `uploadType` only knows types 2, 3 and 4. `resendMessage` has its own copy of that rule, a `getType() >= 2 && <= 4` range check. On the video side, `MessageVideoView.setupVideoMessageBean` stops playback and calls `prepareFile`, but it never loads the content image itself. The thumbnail probably only appears later in the download and prepare path, so a fresh bubble shows nothing until then.

For stickers, I'll treat type 9 as a picture upload, the same as type 2, by making `uploadType` return 1 for it and calling it from `sendStickerFaceMessageToUser`. I'll also change `resendMessage` to ask `uploadType(...) > 0` rather than keep a second, hard-coded range. That way a sticker whose upload failed goes back to status 4 and uploads again on resend, and the two rules can't drift apart. A sticker-specific path on the receiving side, such as fetching the pack, would be far more work and wouldn't help a user who never wants the pack. For the video, calling `loadContentImage()` inside `setupVideoMessageBean`, before `prepareFile`, is the smallest change that makes the thumbnail independent of the file. The comment on that method should say so.

The tests must look at what is really drawn, not just at view state, so the drawing tests run under `GraphicsMode.Mode.NATIVE`. I'll add a helper that renders the `SimpleDraweeView`'s top-level drawable into a small bitmap and samples the middle pixel. It waits until that pixel matches the expected colour. The test pictures are JPEGs, so an exact match is too strict; the summed RGB difference only has to stay under 24. I'll also require alpha 255, so a transparent or still-empty drawable doesn't pass by accident. A second helper waits for the adapter to reach a given row count and then returns the last laid-out child.

For the video, the existing small-recorder test ends with Ann's row delivered. I'll extend it so Bob sends the same video back to Ann. That needs the fake phone to send messages other than text, so `OtherPhone` gets a general `send` taking a type, content (text or JSON) and attachment, and `sendText` goes through it. Before echoing the content, I drop `thumbBackup`. Probably that field would let Ann's phone shortcut to a local file, and I want the bubble to draw from the message alone. Then I wait for the new row's `thumb` to show the recorder's green.

For stickers, I'll move the face-panel clicks out of the existing sticker test into a shared sending helper. The new test has Ann send the sticker while Bob's phone is off. It waits until her last row holds a drawee and both `progressBar` and `retry` are gone, which means the upload finished. It then closes the chat, keeps Ann as an `OtherPhone`, and stops messaging. Bob logs in on this phone, follows Ann and restarts messaging. The first row of his chat with Ann must draw the sticker's green.

The timing details matter. Bob must be offline while Ann sends, so the message reaches him later through the normal path. Messaging services have to be stopped before switching accounts and started again after. Waiting for the upload to settle before closing Ann's chat matters too, because otherwise the test could finish her session with only the local address sent.